The notification monitor service starts a new poller every time it gets a start command. Repeated starts leave several pollers running in parallel, each checking every three minutes, and none of them stop when the service is destroyed. Starting the service again should leave a single poller, and destroying the service should stop polling.

Right now onStartCommand spawns a new Thread running run(), and run() creates a local final Timer sendNotification that schedules the check every 180000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. A second start command adds a second timer, and onDestroy doesn't exist, so timers outlive the service. START_STICKY recreation makes this worse, because each recreation starts another poller. I'll move the timer into a field. run() cancels any existing timer before creating the new one, and a new onDestroy cancels the field if it is set. Both run() and onDestroy() are synchronized, because start commands run on their own threads and could race on the field. Making the latest start replace the previous timer is simpler than skipping the start when a timer already exists, and it also picks up a freshly read token, which is read once per run(). The comment in onStartCommand needs updating to match.

The test should build the service with Robolectric, call run() twice directly, destroy it, and wait until the count of threads named "Timer-" is back to what it was before. That pins down both the replacement and the cancel on destroy.